The voice-call audio classes still log through the in-house SiteLogger / SiteLoggerApi wrapper, while the rest of the codebase is moving to the standard Flogger GoogleLogger API. VoiceCallDirectAudioController is one of the holdouts. It should log through the standard logger, with the same messages, levels and site metadata (class path, method name, line number, file name) as now. That way all voice-call components share one logging backend and one configuration, and the wrapper can eventually be retired.

Right now VoiceCallDirectAudioController holds a static SiteLogger built with forClassPath from the class's slash-separated path. The mute and unmute paths set their parameters on the audio manager and enter an empty block synchronized on muteLock. They then log at info level through a cast to SiteLoggerApi. Each call attaches an explicit log site with withLogSite and formats the rx direction into the message using logFormatted. Nothing is broken in behaviour. The logging just goes through a wrapper that the sibling classes (VoiceCallRxController, VoiceCallUplinkAudioTrackFactory, VoiceCallAudioManager) are moving off in the same pass.

The mapping to Flogger is direct. forClassPath becomes GoogleLogger.forInjectedClassName, which takes the same class-path string. The cast goes to GoogleLogger.Api, withLogSite becomes withInjectedLogSite with identical arguments, and logFormatted becomes the printf-style log overload. The call sites already pass explicit site data, so I keep injecting it rather than relying on stack-based site detection. Keeping it means the method names "mute" and "unmute", the line numbers 61 and 70, and the file name stay exactly as they are reported today. I could drop the casts, but I keep them to match the other files in this migration. The muteLock blocks and the setParameters calls stay untouched.

The import for com.google.common.flogger.GoogleLogger has to come in. The "%s Device was muted" and "%s Device was unmuted" format strings must keep exactly one %s, and rxDirection must still be passed as the single argument, so the output text does not change. VoiceCallRxController constructs this class when voice call muting is unsupported, so it should still compile against it. A test should mute and unmute the controller and check that info-level records carry the expected message text with the direction filled in, along with the injected method name and line.